In the layer tree of the import dialog, ctrl-clicking a second layer adds it to the selection, so several layers can appear selected at once, although the node only ever stores one map layer. Also, disabling the layer control does not stop the tree from reacting to clicks, so a disabled control can still change the chosen layer. The tree should allow one selected layer at a time, with a ctrl-click behaving like an ordinary pick. A disabled control should ignore clicks and keep its value, so what the dialog shows matches what gets imported.

In LayerTreeControl the JTree is built and SINGLE_TREE_SELECTION is set on its selection model. A few lines later layerTree.setSelectionModel(treeSelectionModel) swaps in a different model. The mode was set on the model that gets thrown away, so the one in use probably keeps Swing's default, which allows ctrl-click to add to the selection. The cleanest fix is to set the selection mode after setSelectionModel, so it applies to the model the tree actually uses. setControlEnabled only stores the enabled flag and never touches layerTree, so mouse input still reaches it. I'll make it forward the value with layerTree.setEnabled. I could check the flag in valueChanged and ignore changes, but then the tree would still show the new highlight while the value stayed the same. Disabling the JTree stops the click before any selection change happens and also greys the tree out.

The dialog test needs to drive the tree the way a user does, not through setSelectionRow. I'll keep a reference to the JTree it already finds and add a small helper. The helper takes the row's bounds from getRowBounds and dispatches a MOUSE_PRESSED event a few pixels inside them, with the given modifiers and button 1. The tree UI should handle a press directly, so no release or click event is needed. I still need to check that in the test environment.

The test then selects row 2 and ctrl-clicks row 3. It asserts that getSelectionCount is 1 and that getControlValue is 2, meaning the ctrl-click replaced the selection with the clicked layer. After that it calls setControlEnabled(false) and presses on row 2 with no modifiers. The value must stay 2, which shows that a disabled control ignores the click.